When a search-result screen is opened for a given search id and title, it loads the wrong goods. It ends up with flow type 0 and no search id, so the goods list is not requested for that search. It should request the goods of that search id under the search-id flow.

SearchResultFragmentNew.newInstance(searchId, searchTitle) puts the values under "search_id" and "searchTitle". Its own doc comment says initValue reads "key_searchId", "flow_type" and other keys instead. So a fragment built by this factory starts with flowType 0 and null ids. The goods request then carries neither the search id nor a meaningful flow type. I could teach initValue to accept the old keys as a fallback, but that would leave two naming schemes for one thing. It is simpler to make the factory write what initValue already reads: "key_searchId" for the id, "searchWords" for the title, and "flow_type" set to ConstantsRoseFashion.OF_WATER_FALL_FLOW_TYPE_BY_SEARCHID. The doc comment should then describe the factory as the search-id flow. I should still look for any other caller that reads "search_id" or "searchTitle" from these arguments.

The test routes to goodsFlow with searchWords and a flow_type of 7, then puts a fragment made by newInstance("s9", "Certified bags") into R.id.fl_top_view. It waits for a /spu/searchSpuList? request carrying search_id=s9 and checks that the request has flow_type=15. That pins down that the new fragment's arguments drive the request, not the host activity's.